ContextDependentFactory produces a BenefitCardStateViewModel, but the thing that needs a context-and-activity-provider factory is the Play Store update prompter. That prompter cannot currently be obtained through this factory. It should be, so that the wiring can build one on demand.

Today ContextDependentFactory implements Factory<BenefitCardStateViewModel>. Its static newInstance takes a Context and an ActivityProvider and constructs a BenefitCardStateViewModel. Its get() pulls fresh values from contextProvider and repoProvider on every call. The constructor arguments, Context plus ActivityProvider, fit PlayStoreUpdatePrompter. The factory's shape is right; only the target type is wrong. So I retarget it to PlayStoreUpdatePrompter everywhere: the generic parameter, the return types of newInstance and get(), the construction, and the class Javadoc. The provider fields and the per-get() behaviour stay as they are. Each get() still builds a new instance rather than caching one.

I'm not adding a separate factory next to the old one, because this one already has exactly the needed dependencies. Anything that still expects a BenefitCardStateViewModel from ContextDependentFactory needs a look, since that will no longer compile. I also need to confirm that PlayStoreUpdatePrompter has a (Context, ActivityProvider) constructor in that order. A test should check that get() returns a new PlayStoreUpdatePrompter on each call, built from the current provider values.